Several UI content classes store their `IosColors` palette in a field called `settings` (or `$settings`), even though it holds colours, not settings. This makes the code read as if it were using app settings, which confuses anyone following colour usage through `SyncProgressContent` and similar lambdas. The palette field should be named for what it holds, with no change in behaviour.

In `SyncProgressContent`, the constructor takes an `IosColors` parameter and stores it in a public field named `settings`. The compose body later reads `settings` twice. Once it copies the field into a local named `colors` to get `colors.label`. Once it passes `settings` along when building the nested variant-0 `SyncProgressContent`. The name hides the real type and sits awkwardly next to the local `colors`. The same misnaming appears in `AppListItemLambda` (`$settings`), `SectionContent2`, `PublicSubscriptionsLambda` and `VpnSectionContent`, so I'm renaming them all to `colors` / `$colors` together to keep the naming consistent.

This is a pure rename, so I keep the constructor signatures and argument order as they are. Renaming the field to `colors` means the existing local `IosColors colors = settings` now shadows the field. The local has to read `this.colors` explicitly. The bare `colors` passed into the nested `SyncProgressContent` is outside that local's block, so it resolves to the renamed field, which holds the same value. The fields are public, so anything else that reads `.settings` on these classes probably needs a look. Behaviour should stay identical: a test should check that the label colour, the cell background and the icon tints (indigo, tint, purple, red, teal) still come from the palette passed to each constructor.